EquipmentType is declared Serializable, but its fields are held as java.util.Optional, which does not implement Serializable. Serializing an instance that has any value set fails with NotSerializableException, so the DTO cannot be cached, stored in a session or passed across a serialization boundary. An EquipmentType should survive a serialize-then-deserialize round trip and come back equal, whether each field is unset, empty or filled. The sibling DTOs that use the same Optional field style need the same fix.

Today EquipmentType relies on default Java serialization, so the stream walks every instance field, including code, created, description, firstUsageDate, scope, siteId, stamp and userId. Each of these is an Optional, and Optional cannot be serialized. A field that is still null, which is the initial state per the class comment, is written as null without trouble. Any populated field aborts the write. Changing the field types to plain nullable values would break the getters and the tri-state meaning (null versus empty versus present) that the API relies on. Marking the fields transient would also touch every declaration next to its Swagger and JAXB annotations. Instead I declare serialPersistentFields as an empty array, so default serialization writes no fields. I then add private writeObject and readObject methods that call defaultWriteObject and defaultReadObject and then write and read each Optional through a small shared OptionalFields helper. That helper has to encode null, empty and present as distinct states.

The write order and the read order must match exactly, so I keep both methods in the same field order. The fields must not be final, because readObject assigns them; I still need to confirm that. serialVersionUID stays -1L. The stream layout changes, but old streams could probably only have held all-null instances. AssetEquipmentType, CarrierType, MdcType, WageTypeCategory, WageTypeGroup and the other DTOs with this pattern get the same treatment. A test should round-trip an instance with each field null, empty and holding a value, and assert that the getters and equals match.